The race-result and touch-handling code in the game surface view no longer builds. The static members it reads from the car resource loader were renamed in that class, along with the touch-move handler and the method called on the base model, and this view still uses the old names. I want the view to use the current members so the project compiles. Race times must still be stored, compared and shown exactly as before. The results screen must also keep restoring the previously selected car when the trial car is not owned.

Today this view leans on CarResourceLoader's statics throughout. recordRaceResult copies raceMinutes and raceSeconds into bestMinutes and bestSeconds. It stores minutes*60+seconds under the per-track key and the achievement key. In mode 1 it stores 60000*minutes + seconds*1000 + raceMillis instead. It builds the zero-padded "用时: mm:ss" strings and sets finalScore. The touch code forwards moves in gameState 2 to CarResourceLoader.onTouchMove. The key handler calls baseModel.activate("", 100). The results-screen buttons read raceSeconds > 0 for the recharge area and use lastSlot to put carIndex back.

None of those names exist on CarResourceLoader any more. That class was reorganized: its imports and sound fields changed, and its members now carry different names. CancelPurchaseListener already assigns carIndex from nextCarIndex. So the problem is purely that this file refers to members that are gone. The fix is to point each reference at its replacement. The minutes value is now gearIndex, the seconds value is brakeForce, and the millisecond part is bestSeconds. The slot to restore is nextCarIndex, the touch handler is handleSwipe, and the base model method is onEvent. Some of the new names do not obviously describe what they hold. What matters here is that they hold the same values the old ones did.

I could add the old names back on CarResourceLoader as aliases so this file stays untouched. That would leave two names for one piece of state in a class whose fields are shared statics that carry over between races. Keeping them in sync would be fragile. Renaming the uses here keeps one source of truth and matches what CancelPurchaseListener already does.

The arithmetic has to survive unchanged. Two minutes five seconds must still store 125 in the normal paths and 125300 in mode 1, with the int cast kept around the millisecond sum. The padding checks stay at < 10 for both parts, so 2:05 still reads 02:05. The new-record test keeps savedRecord == -1 or a larger saved value, together with GameState.onlineMode == 0. The recharge area still needs the seconds value above zero. The early return in mode 0 still skips the later writes. The unconditional write of the latest time before the record check also stays. I am not changing behaviour, only the names the expressions read. Both car-restore blocks in the results handler need identical edits: check the slot against -1, restore carIndex when the car's saved count is ≤ 0, then clear the slot to -1.

Other callers of the old member names elsewhere in the project probably exist. They still need a look, since the loader's API changed wholesale. The nearby comments still use the old wording, such as the note that the recharge area needs raceSeconds and the one about lastSlot. They should be checked so they don't mislead. I should also confirm that handleSwipe takes the same two scaled float coordinates. onEvent should accept the same string and int arguments.

A test should pin down the behaviour. Finishing a race at 2 min 5 s should store 125 under the record key. resultDetail should read "用时: 02:05" and finalScore should be 125. In mode 1, with 300 ms, the achievement key should get 125300. On the results screen, when the selected car is unowned and a restore slot is set, carIndex should take that slot and the slot should reset to -1. A move event in gameState 2 should reach the loader's swipe handler.